The startup tracer writes its crash-report context (current phase, elapsed time, last phase and its duration, and whether a backup recovery is pending) and its breadcrumb lines through a helper called TextFormatter. That name says nothing about crash reporting, so anyone reading the tracer cannot tell where these values end up. I want the tracer to talk to a crash-state facility whose name and calls say what they do. The keys, the values and the breadcrumb text must stay exactly as they are, so existing crash dashboards and searches keep working.

Today each tracer entry point except setBackupRecoveryPending does its bookkeeping under the lock, then pushes crash context outside it. The start, event and finish paths set "startup_phase" and "startup_elapsed_ms", then log a one-line breadcrumb such as "startup:start phase=… elapsed_ms=…". The end path additionally sets "startup_last_phase" and "startup_last_duration_ms", and writes "startup_phase" as the name with "_end" appended. setBackupRecoveryPending sets "backup_recovery_pending". All of this goes through TextFormatter, using typed setters (setString, setInt, setBoolean) and a log call. The behaviour is fine. The problem is naming: a formatter is the wrong mental model for something that records crash keys and breadcrumbs. The same codebase is being tidied elsewhere in the same sweep, with clearer member names in other classes.

I am moving the tracer onto a crash-state API with one string key setter, setKey, and a breadcrumb call, record. I am not keeping a typed setter per value kind. A single string setter is simpler, and the values are probably shown as text in the crash report anyway. I still need to confirm that nothing downstream depends on the int or boolean typing of these particular keys, for example a numeric filter on "startup_elapsed_ms". If something does, collapsing the types is not harmless and needs a second look.

On the edge cases: elapsedMs and durationMs are already ints clamped by clampToInt, and String.valueOf(int) gives a plain decimal, negatives included. The boolean becomes "true" or "false". The breadcrumb strings are built exactly as before, so their text does not change. The calls still sit outside the synchronized block, so ordering relative to the phase deque is unaffected. Whatever TextFormatter resolves to now has to expose setKey(String, String) and record(String) under its new name. Every other caller of the old name and its typed setters has to move in the same step, or the build breaks. I need to search the project for those callers rather than assume the tracer is the only one.

A test should drive startPhase, endPhase, recordEvent, the finish path and setBackupRecoveryPending against a fake crash-state sink. It should assert the exact key names and the stringified values: "startup_phase" gets the "_end" suffix on end, the elapsed and duration keys hold decimal text, and the recovery key holds "true" or "false". It should also check that the recorded breadcrumb lines match the current format character for character.